When a user taps the action on a notification's detail page, the web link opened should carry exactly one enter_position=app_push, so the push entry point is recorded correctly even if the link already has that parameter. This screen also needs to follow the project's current URL helper extensions.

Right now onActionClick takes v.clickActionData?.webUrl and passes it through appendQueryParam("enter_position", "app_push"). The result goes to NotificationRouter.routeNotification through Notification(v, url). Going by its name, appendQueryParam probably adds the pair whether or not the key is already there. A campaign URL that already has an enter_position would then open with two conflicting values, and which one the web side reads is unclear. I want set semantics: replace the key if it exists, add it if not. The util extension package offers setUrlQueryParam, so I swap to that and change the import. I don't want to strip the parameter by hand here. This file should change only at the import and the single call.

The null chain has to keep working. If clickActionData or webUrl is null, url stays null, and the routing flags and the SensorsDataAutoTrackHelper call stay as they are. I should still check how setUrlQueryParam handles a URL with no query string, a fragment, or an encoded value. A test should cover three cases: a URL without the key, which should gain it once; a URL with a different enter_position, which should end up with only app_push; and a null webUrl, which should give null.